When booking an appointment fails because the service is down or unreachable, or because the reply is empty or not a number, the user gets no feedback. In the first case the progress dialog just closes silently. In the second the app can crash while parsing the reply. Every outcome other than a reply of exactly 1 should end with the progress dialog closed and the "Booking failed" dialog shown, so the user knows the appointment was not made. Tests should cover both the service-down case and the empty-reply case.

Right now onPostExecute in the booking task dismisses the progress dialog. If the result is an Exception, it does nothing more, so the user sees no message at all. Otherwise it calls Integer.parseInt on the string. A value of 1 shows "Appointment booked" and any other number shows the failure dialog. An empty or non-numeric reply, such as an empty string element from the service, makes parseInt throw a NumberFormatException in onPostExecute. That is on the UI thread, so it probably crashes the activity.

I'll compute a single booked flag. It starts false, is set only when the result is not an exception and parses to 1, and a NumberFormatException leaves it false. The existing if/else then runs on that flag, so the exception case and the unparseable case both reach the same failure dialog instead of each needing its own branch. While I'm in the file I'll also replace the raw 10000 passed to Toast.makeText with Toast.LENGTH_LONG, because the duration argument expects one of the Toast constants.

For tests, the existing offline/service-down test asserts only that the latest dialog is not showing. That was true before and will no longer hold, since an AlertDialog is now the latest and it is showing. I'll change it to check that no ProgressDialog among the shown dialogs is still showing, and that the latest alert's title is "Booking failed". I'll add a new test that starts a local HttpServer on loopback returning an empty string element. It points DataAccess at that server through its base address property and asserts the same "Booking failed" title. The server should be stopped after finishTasks so it doesn't leak between tests.